The course popup on the copybook screen can appear every time the screen opens, which gets annoying. It should appear at most once per calendar day. The app needs to remember when the popup was last shown, so the screen can check whether it has already appeared today.

CacheUtil already holds small persisted flags on `kv`, such as `isJumpToPlan` and `isShowSummaryPayPop`. Those are plain booleans, and a boolean cannot express "once a day" without some reset logic elsewhere. So I'll store a timestamp, `showRefererTime`, with a setter. I'll add `isShowReferer()`, which formats the stored millis as "yyyy-MM-dd" and compares that to `today()`. I'm assuming `today()` returns the same format; that needs a look. When nothing is stored, the default of 0L formats to 1970, so the first launch shows the popup. Comparing date strings instead of checking "24 hours elapsed" gives calendar-day behaviour. One consequence is that a device clock set backwards still counts as a different day, which is acceptable here.

The copybook screen probably has to call `isShowReferer()` before showing the popup and `setShowRefererTime(System.currentTimeMillis())` once it is shown. A test should check three things: the popup shows when nothing is stored, it is suppressed after setting the time to now, and it shows again when the stored time is yesterday.